BattleScene's field chosenIndex gives no hint of its purpose. It holds the party unit an enemy attack is aimed at, and every enemy hit lands on that unit. Readers of the enemy action classes keep having to look it up. The field should have a name that says what it holds.

FightState reads BattleScene.chosenIndex on frame 4 of animation 1 and calls receiveHit on units[chosenIndex]. The damage is power plus (power * randomInt(5) + 2) / 100. The field is set in BattleScene's enemy-turn logic. It is either a random living unit, forced to 1 when storyStep is 116, or unit 0 when the enemy is type 9. So it always indexes units, the player side. The name chosenIndex sits next to targetIndex and could mean almost anything, which is why I want to call it targetUnitIndex. Making the name say "unit" separates it from targetIndex and from the enemyIndex that is used beside it.

This is a rename only. The damage formula and frame conditions stay as they are. Every reader has to move together or the build breaks. That includes FireAction, NormalUnit, AttackState, Unit2.checkProjectileHits and the BattleScene position-swap code. I am also renaming pendingRefresh to pendingTurnEnd and buildActionOrder to buildMemberOrder, and their other callers still need checking. A compile plus an existing battle test that checks which unit takes the hit is enough.